The live-literal accessor for the Product class literal is hard to read. The cached-state field has a backtick-quoted name for no reason, and the lookup uses throwaway temporaries named tmp0 and tmp1. Please tidy it so it is easy to follow without changing behaviour, and do the same in the sibling live-literal objects.

Right now `Int$class_Product` returns intClassProductDefault when isLiveLiteralsEnabled is false. Otherwise it reads the cached State into tmp0. If that is null, it calls liveLiteral with the "Int$class-Product" key and the default, stores the result into the backticked field through tmp1, and returns tmp1. In either case it ends by reading .value. The field name `stateIntClassProduct` is a plain identifier, so the backticks add nothing. I am dropping them and renaming tmp0 to state. The assign-then-return step collapses into liveLiteral(...).also { stateIntClassProduct = it }, which removes tmp1 entirely.

I keep the if/else expression feeding .value instead of using an elvis operator. That keeps the shape close to the existing comments about caching on the first enabled call. The key string and the default must stay exactly as they are so that they still match the LiveLiteralInfo key. The same rewrite probably applies to the MainViewModel, ProductRepository and ProductRoomDatabase objects. A test should pin down three things: disabled mode returns the default, the first enabled call caches the State, and later calls reuse that same instance.